The "hot"/new tag on artwork rows should refresh when a template is marked as checked. Today, observers listen to an event that no longer carries that signal. As a result, rows can keep showing a stale tag after the user has already seen the template. The rows need to follow the view model's checked state.

In this adapter's view holder, the observer setup ties credits, quota and login state to handlers. It also ties ArtworkViewModel2's artworkCheckedEvent to onHotStateChanged, which probably decides whether the hot tag stays visible. Elsewhere in the project the checked state is being reworked. GroupArtworkAdapter now reads checkedArtworkIds rather than searchHistory. It also listens to checkedSavedEvent for its template refresh. If this adapter keeps listening to artworkCheckedEvent, its rows would drift from the new source of truth. Or they simply would not compile once the old field goes away.

The fix is to observe checkedSavedEvent with the same onHotStateChanged handler and the same lifecycle owner. Rewriting the handler is not needed, since its Boolean signature probably still matches. I still need to check that checkedSavedEvent emits a Boolean. I also need to check that onHotStateChanged reads the checked set from checkedArtworkIds, not from search history. A test should save a template as checked and then assert that its row's tag hides without a full reload.